Each screen's Robolectric test has its own copy of the login-and-open-from-home routine. The trend line test keeps a public helper that signs in, clears saved filters, waits for the home grid to reach an exact item count and clicks a module. The spot delivery and unused inventory tests carry near-duplicates that differ in small ways. This makes the suites brittle: a change to the home grid or navigation breaks several copies at once. The trend line tests should open their screen through one shared, project-wide way of logging in and opening a home module. Their behaviour and assertions should stay as they are.

Today `TrendLineTest` owns a public static `openModule(String)` that does everything in one place. It calls `AppTestSupport.backend()` and `clearSession()`, then wipes the Room database on a worker thread with `clearAllTables` so no saved trend-line filters leak from an earlier test. It builds `LoginActivity`, signs in as anita.rao, and builds `HomeActivity` from the started intent. It waits until the grid adapter reports exactly 16 items, finds the module's position by its label, and clicks the `R.id.root` view inside that holder. Finally it waits until the first child fragment of the nav host is resumed and returns it. Both tests cast that result to `TrendLineFragment`.

The problem is duplication and hidden assumptions. `SpotDeliveryTest` has its own private `home(email, password)` and `current(...)`, and `UnusedInventoryTest` has similar plumbing. Each copy resets state differently: one uses `clearAllTables` on a thread, another `AppDatabase.instance.clearAllRows()`. Each also waits on different conditions. The hard-coded count of 16 ties this test to the exact module set for this user. Taking `getFragments().get(0)` assumes the nav host has only one child, and that can be wrong during a transition. I am moving the login and module-opening steps into `AppTestSupport` so every suite shares them.

The shared `openModule(HomeActivity, String)` in `AppTestSupport` waits until the grid's texts contain the module name instead of matching a count. It records which fragment is shown before the click and clicks the holder's `itemView`. It then waits until the primary navigation fragment has changed, is non-null and is resumed. That is a more precise readiness check than "first child is resumed". Keeping the login step separate in `home(email, password)` lets other suites reuse it for flows that do not open a module. I could keep `TrendLineTest.openModule` as a thin wrapper, but since the other suites are adopting `AppTestSupport` directly, I will call it inline in both tests and delete the local method and its imports.

The main edge case is database reset. The old helper cleared all tables before signing in. The shared `logIn` visibly calls `backend()` and `clearSession()`, and I still need to check whether either one drops Room data. If neither does, saved trend-line filters from `filterScreenRequiresItsFiltersAndItsChoicesReloadTheChart` could leak into `showsTheWeeklyFiguresForTheUsersDefaults`, and the defaults assertion would then fail depending on test order. I need to confirm this before dropping the local clear. The click target also changes from `R.id.root` to the holder's `itemView`, so I should check that the home adapter's click listener fires from the item view.

Besides this file, `SpotDeliveryTest` and `UnusedInventoryTest` switch to the shared `home`, date-picking and selection helpers, and their local copies go away. The now-unused imports here also need removing: `Fragment`, `ApplicationProvider`, `RecyclerView`, `AppDatabase`, `LoginActivity` and `HomeActivity`. `TrendLineTest.openModule` was public, so I should search for any other suite that calls it before deleting it.

Both trend line tests should keep passing with their assertions unchanged. The labels should still read "Week 8 (19 Feb)", "Week 12 (18 Mar)", "Mumbai", "All 2+" and "Chrome News". The filter screen should still refuse Next without a home channel and refuse weeks more than five apart. Running the defaults test after the filter test is the useful check that state is reset between users and tests.